In the advice record load callback, each record's create and update time strings are parsed into temporary long locals that are only used once, to be formatted right away. This adds noise to the loop body. I want this tidied with no change in what the record list shows.

Inside the loop over records, the callback reads createTime and updateTime as strings. It converts each with Long.parseLong into createTimestamp and finishTimestamp. It then passes each to TimeUtils.formatDate: one result goes into createTimeString, the other into info.description. Nothing else uses the two long locals, so they are just extra lines. I am inlining the parse into each formatDate call. Keeping the string locals, createTime and finishTime, keeps the JSON field reads easy to see. It also leaves createTimeString in place for whatever uses it later in the loop.

The evaluation order changes slightly, since the create time is now formatted before the update time is parsed, but the exception behaviour does not change. A non-numeric time string still throws NumberFormatException from the same Long.parseLong call. That means it is still caught, or not, by whatever handler surrounds the loop, which I should check. Nothing else needs to change. A test should confirm that info.description and createTimeString stay equal to the formatted values for sample millisecond timestamps.